Several confirmation dialogs in the app build their QMUI message dialogs through builder calls named `b`, `a` and `h`. These names are unclear: a reader cannot tell which text becomes the title and which becomes the message. They probably do not match the builder API the project is meant to compile against.

Examples include deleting one's own reply, adopting a best answer, calling a shop and deleting items. These dialogs should be written with the library's standard title, message and create calls. They must keep exactly the same texts, buttons and behaviour, so the code builds cleanly and is readable.

When a user taps a reply, the code compares `AppConfig.loginUsername` with the reply's username. It reads that username from `moreMessageAdapter` or `mainMessageAdapter`, depending on `moreReply`. Only on a match does it build a dialog: "删除此留言？" goes through `b`, two actions are attached (the second just dismisses), and `h` produces the dialog, which is then shown. The best-answer dialog passes "采纳为最佳答案？" to `b` and "只可以采纳一条答案" to `a`.

What these short methods mean is unclear, so I infer it from how they are used across the codebase. `b` always carries the heading text. `a` carries body text: the phone number in the call dialogs, and the only text in the replenish-card and delete-goods prompts. `h` is always followed by `show`, or its result is stored and shown later. So `b`, `a` and `h` map to `setTitle`, `setMessage` and `create`. I am swapping the names one for one rather than adding a shared dialog helper. That keeps each call site's listeners and texts exactly as they are and limits the change to naming.

The main risk is swapping title and message. Dialogs that used only `a` must become message-only, not gain a title. Title-only dialogs such as the delete-message prompts must stay title-only. The same pattern appears in the shop, collection, neighbor-help, suggestion, daily-sign, volunteer, goods, cars and theme screens. I still need to search the rest of the project for other `.h()` calls.

A check should confirm three things. Each dialog shows the same title and message text in the same place. Both actions still dismiss. The delete prompt appears only for the logged-in user's own replies.